When the last connected account is removed on the settings screen, the accounts list keeps showing it. The reload finds no accounts and only logs a line, so a stale entry stays visible. After the last account is deleted, the list should appear empty.

Right now get_connected_accounts reads every account from SqliteDatabase. When connected_accounts is non-empty, it builds an adapter and sets it on recyclerView_accounts. When the result is empty, it only writes the "accounts not detected" log line and leaves the previous adapter attached. So after the last account is deleted and the list reloads, the old adapter still holds the removed row, and the screen keeps showing it. The fix is to detach the adapter in the empty branch by setting it to null, so the RecyclerView has no children. I could instead attach an adapter over an empty list. Detaching is simpler and matches the existing rule that an adapter is only attached when accounts exist. The method's doc comment needs updating to say the list is emptied.

The settings screen test should pin this down. It should remove the only account through the row click, confirm with the positive button, and then wait until the list's child count reaches zero.